The DAO support base class is harder to read than it should be. Its generic extension interfaces name their type parameters after real classes (ResultSet, ResultParser), so inside them those names silently mean something else. Null parameters are bound with a bare hex code instead of the named JDBC type. The default data source is a string literal, and several methods keep throwaway local variables. I want this tidied so the code says what it means, with no change in behaviour, and I want the same cleanup carried through the neighbouring DAO and service helpers.

Today DAOSupport declares ExtendMapper<T, ResultSet> and ExtendParser<T, ResultParser>. Those second parameters are type variables, not java.sql.ResultSet or the project's ResultParser. Inside each interface the real types are shadowed, so `void map(T t, ResultSet rs)` reads as a JDBC result set but accepts anything. RowParser spells out com.gp.dao.ResultParser in full, although the other interfaces' type variables do not reach it. This is a trap for the next person who edits these interfaces, and it is the main reason for the cleanup.

I plan to rename the type variables to neutral letters, R and P. That keeps both interfaces generic and leaves every use site's type arguments as they are. BaseDAO.getRowParser still passes ExtendParser<T, ResultParser>, and ResultSupport.extend still takes the same type. RowParser can also use the simple name ResultParser. The class probably sits in the com.gp.dao package so it resolves without an import, but I still need to confirm that compiles. I considered pinning the second parameter to the concrete types instead. That would narrow the API and could break callers that pass something else, so renaming is the lower-risk choice.

The three binding helpers, positional list, named map and varargs array, all call bindNull with 0x0C, and the comments explain that this is 12, java.sql.Types.VARCHAR. I want to import java.sql.Types and use Types.VARCHAR. The value is identical, so behaviour stays the same, and the comments can shrink to say nulls are bound as VARCHAR. In the same helpers, InfoId parameters go through a temporary Long before bindByType. I can pass `((InfoId)param).getId()` straight in with Long.class. The named-map helper keeps its Iterable branch through bindList unchanged.

The smaller items are all equivalent rewrites. The static block that reads database.cross.enable can cast in one expression, and a null from castToBool still yields false. getBaseHandle can return getJdbiContext().getBaseHandle() directly. getDatabase can inline the name lookup while still upper-casing it before valueOf. I will leave the existing difference between getDatabase reading the jdbiContext field and getBaseHandle calling getJdbiContext() as it is, since changing it is out of scope here. The default dataSource should refer to a shared AS_IS constant on JdbiContext instead of repeating the literal. I need to check that such a constant exists there, or add it with the value "AS_IS" so the default does not change.

Other places get the same pass. In ResultSupport, parse and extend return the builder result directly, and the property-chain methods pass the lambda straight to andThen. BaseDAO's getRowParser overload renames extMapper/mapper to extParser/parser, since they are parsers, and getInfoIdMapper returns its lambda directly. The local named Sql in ServiceSupport and ExtendDAO becomes sql. In ExtendDAO the repeated TriPair casts in the operator expression can use the already-cast _tpair. None of this changes any signature that callers rely on.

No behaviour should change, so tests should confirm that. A null entry in each binding helper still binds as VARCHAR. An InfoId still binds as its Long id, and other values bind by their runtime class. crossDB is still false when the config value is missing or cannot be parsed. getDatabase still maps a lower-case name to the matching enum constant. A lambda built through BaseDAO.getRowParser with an ExtendParser still runs the base parse first and then the extension on the same ResultParser. Finally, the whole module needs to compile cleanly, to catch any caller that relied on the old shadowed names.